While the spyglass is held up, the sighting logic fires again on every tick for as long as a creature stays in view. An enderman stares and its sound replays repeatedly. Sighting should trigger once per use, on the first creature spotted, and reset when use stops.

In the using-tick handler, the check skips the first tick and then runs only while `!nbt.func_74767_n("triggered")`. The comment says the tag is removed when use stops. Nothing in this block ever sets it, though, so the guard never closes. Every later tick calls `findTargetInSight` again within the 100.0 radius and re-runs the enderman or advancement handling for whatever is in view. I'll set the tag right after the null check on `target`. Ticks with nothing in sight still return early without setting it, so the spyglass keeps searching until something is found. Setting it before the enderman branch means endermen also count as the one trigger.

The tests assumed one long use could spot several creatures. Now each creature needs a fresh `rightClick` and `release`, and an extra tick to get past the skipped first tick. A test should pin down that an enderman in sight produces exactly one use sound and one stare sound. The out-of-range and subclass parrot test should put the far parrot first, so an early trigger can't mask the second check.